Spell checking and tone detection give wrong results. Word.CheckSpell should accept a real Vietnamese syllable such as "việt" and reject other text such as "text". Also, when a toned vowel is appended to a word already holding letters (for example "iến" after "t", or "ế" after "ti"), the word should take the sắc tone. Today it does not reliably do either.

In the tone step of parsing, once the accented vowel is found at vtdt inside the syllable, I set _tonePosition to _initialSyllableLength + vtdt, which is an index into the whole word. The tone, though, is read from s at that index. That only works when s holds the whole word from its start. When text is appended, s is probably just the new piece, so the index points at the wrong character or past its end. For "t" plus "iến", or "ti" plus "ế", the sắc tone is lost or the lookup fails. I could rebase the index into s, but the absolute position is what _signPosition and the rest of the word state use. So it is simpler to read from Letters, the original-case letters of the whole word. The accented letter itself stays read from syllable at vtdt.

CheckSpell builds its Word with the no-argument constructor, so no SyllableComposer is attached. That is probably why it cannot tell syllables apart from other text. I will pass SyllableComposerUtils.GetDefault() instead. Tests should cover CheckSpell on "việt" and "text", and the tone after both append splits.